TrackingCallback still builds against the old DownloadCallback package and overrides onFailure. The shared request callback contract now uses DownloadCallback from app.base.data.request and an onError failure hook. The class should compile against that contract and keep forwarding failures and cleaning up its tracking entry.

Today TrackingCallback imports DownloadCallback from app.core.feature.task and overrides onFailure(Object, int, String). That override forwards the failure to the wrapped callback and then removes this.task from this.store.callbacks. The surrounding code has moved. KeyValueStore and PrefsStore now take DownloadCallback from app.base.data.request, and ResultCallback overrides onError(data, int, String) from RequestCallback. Because of that, the old onFailure override probably no longer matches anything in the interface, and the import points at a package the rest of the code no longer uses.

The fix is small. I change the import and rename the override to onError. It now forwards to callback.onError and then removes the task, so the cleanup runs after the delegate in the same order as before. I leave the success path alone. A test should call onError and check two things: the wrapped callback receives the same object, code and message, and store.callbacks no longer holds the task.